The location presenter is hard to read and maintain because its RxJava calls use short, unclear names (for example `io.reactivex.b.c` and single-letter methods) instead of the library's normal API. Worse, when loading states or cities fails, the view is told the request succeeded: the failure message arrives with a success flag of true, so the screen can treat an error as a good result. The presenter should use the standard RxJava threading and subscription calls, and failures should be reported as failures while keeping the existing messages and status codes. Sibling presenters need the same cleanup.

Right now the presenter stores its two subscriptions in fields typed `io.reactivex.b.c`. Its load chains call `.b(io.reactivex.g.a_2.a())`, `.a(io.reactivex.a.b.a_2.a())` and `.c(new io.reactivex.d.b_2<...>())`, and both callbacks are overrides named `a`. These names are unclear, and they probably don't line up with the RxJava and RxAndroid API the project builds against. The comments describe the intent plainly: the work runs on the I/O scheduler, results come back on the Android main thread, and there is one success path and one error path. So I'm writing that intent in the library's own terms. The disposables become `io.reactivex.disposables.Disposable`. The chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`, taking a `DisposableSingleObserver` with `onSuccess` and `onError`.

The second problem is a real behaviour bug. Both `onError` handlers call `view.showStates(true, ...)` or `view.showCities(true, ...)` while passing "States loading failed" or "Cities loading failed". The first argument is the success flag, so the view is told a failure succeeded. I'll change it to `false` in all four error branches. The HTTP-code path and the fallback to 400 for non-HTTP errors stay as they are.

I'm using `subscribeWith` with `DisposableSingleObserver` rather than `subscribe` with two lambdas or consumers. That choice keeps the existing shape: one anonymous class with a success method and an error method, and its result assigned straight to the disposable field. `subscribeWith` returns the observer itself, which is a `Disposable`, so the field assignments compile unchanged. `DisposableSingleObserver` assumes `loadStates` and `loadCities` return a `Single`. The two-callback structure suggests that, but I still need to confirm it in the data source contract. If they turn out to be `Observable`, the observer type has to change.

The bodies of `onSuccess` stay as they are. A null list still skips sorting and reaches the view as null. Sorting by name still keeps unnamed entries in their relative place. The comment about overlapping city requests delivering out of order describes behaviour I'm not changing here.

The same cleanup applies to the kit, lead, premium and FCM presenters. The lead presenter also calls `error.a()` on an HTTP exception, and that needs to become `code()`. I should also check whether those presenters have the same inverted success flag in their error branches, and look for other presenters that still use the old names.

Tests should stub the data source with an immediate Single and replace the schedulers with trampoline. For the error path, they should check that an `HttpException` leads to `showStates(false, "States loading failed", code, null)` carrying its own code, and that any other throwable gives `false` with 400. Cities needs the same checks. For the success path, tests should confirm that a list is delivered sorted and that a null list is passed through. Tests should also confirm that the disposable fields are set after each load.